The app settings interface exposes some flows with star-projected types. `getLastAnalyticsStateCheck` and `getUnitSystem` return `StateFlow<*>`, so callers can only read values as `Any?` and must cast them. The generic option getter and setter also accept nullable type arguments. The interface should state concrete, non-null value types, so shared and platform code can use these settings without casts or guesswork about nullability.

Today `IAppSettings` declares `getLastAnalyticsStateCheck(analyticsState)` and `getUnitSystem(type)` as returning `StateFlow<*>`. Consumers get `Any?` and need unchecked casts. The implementation already builds the unit system flow as a `MutableStateFlow` of `IAppSettings.UnitSystemSettings` created from a key, so the real element types are known. The last check timestamp is a long. I am typing them as `StateFlow<Long>` and `StateFlow<UnitSystemSettings>`. This matches the related `IAppPreferences` cleanup, where the hill-slope and hill-shade flows become `StateFlow<Boolean>` and `savedStyleSetId` becomes a non-null `String`. For `getOptionValue` and `setOptionValue` I am bounding `T : Any`. An option value then can't be null, and a null can't reach the preference store.

Implementations of `IAppSettings` and any fakes have to update their signatures and override types. Call sites that cast the star-projected values can probably drop those casts. Any `AppOption` declared with a nullable type argument will stop compiling and needs a look. A test should check that `getUnitSystem` emits a `UnitSystemSettings` that falls back to the default when nothing is stored. It should also check that the analytics check flow emits the saved `Long`.